Colours set in XML on ConnectionQwView, such as the theme and progress colours, are ignored or come out wrong. The view should honour the colour values given in its layout attributes and fall back to the default resource colours only when none are set.

Today the attribute reading in ConnectionQwView calls obtainStyledAttributes with only AttrIds.ConnectionView and no AttributeSet. That means it resolves against the theme, not against the attributes the layout passes in. It also reads indices 2 and 0 with getResourceId and passes a colour int as the default. So themeColor and progressColor end up holding either a resource id or a raw default, and a resource id used as a colour paints garbage. Either way the XML values never reach the view.

I'll pass attrs into obtainStyledAttributes and switch both reads to getColor with the same defaults. getColor resolves both literal colours and colour references. Resolving getResourceId myself would fail for literal values. The early-return branch for missing attrs and the shutdownDrawable load stay as they are. A test should inflate the view with explicit colours and check both fields, and also cover the defaults when the attributes are omitted.